ContactDataTask, the coroutine body that decodes a contact photo stream, copies a contact, launches two merge jobs, or saves a cropped square photo, is built on unclear type and method names: its base class, its continuation type, its scope type, and its two overrides (one makes a fresh copy, one runs the body). That makes it hard to read and to match against the standard Kotlin coroutine model. Neighbouring coroutine classes are moving to the standard names. This class should do the same so all of them read consistently. Behaviour must not change.

ContactDataTask extends bl1 and implements Function2. It carries a byte kind, two final fields (first and second), and a mutable receiver. invoke casts its first argument to jr and its second to bq. In every kind branch it calls this.o(continuation, scope), casts the result back to ContactDataTask, and calls q(Unit.INSTANCE) on it. o builds a new instance for the given continuation, and q is the body that switches on kind. Inside q, kinds 0, 2 and 3 read receiver as a jr scope, and each calls ResultKt.throwOnFailure on the incoming result.

In practice this is a two-argument suspend lambda. bl1 plays the role of SuspendLambda, bq is a Continuation, jr is a CoroutineScope, o is create, and q is invokeSuspend. The meaning is only clear once you work out that mapping. Other coroutine classes in the project, such as ContactDetailsLoader, LoadUriLambda and FilterPanelEffect, are moving from SuspendTask, TaskContinuation and TaskScope to SuspendLambda, Continuation and CoroutineScope. DecoratedTextField's scope field is moving to CoroutineScope as well. ContactDataTask should land on the same vocabulary so that every class reads the same way.

My plan is a pure rename inside this class. The base class becomes SuspendLambda. Both constructors take a Continuation. The override o becomes create, returning Continuation. The override q becomes invokeSuspend. Every jr cast becomes CoroutineScope, which needs an import from kotlinx.coroutines. I could instead leave the class alone and add a readable wrapper, or rename only the local variables. Either approach would leave the overrides out of step with the renamed base class, so the overrides would no longer match and the code would not compile. The override names must follow whatever the base class declares, so the signatures and the base type have to move together. I still need to check where SuspendLambda and Continuation resolve from, since this class does not import them. They are probably in the same package, given how the sibling classes use them.

Each switch branch keeps its logic exactly as it is. That includes the kind 1 quirk, where the contact sits in receiver rather than first and create reads it back from there. The 3-and-default fallthrough also stays unchanged. The Javadoc on both constructors refers to o by name, so I'll rewrite those sentences to say create. Otherwise they would point at a method that no longer exists. Other unclear types such as a31 and mn1 in kind 2 are outside this rename, and I'll leave them.

Beyond this file, every caller that constructs ContactDataTask passes a continuation. Those callers need a look to confirm they now pass a Continuation. Any code that calls o or q on this class directly would also have to switch to create and invokeSuspend. I expect that to be rare, because the usual entry point is invoke through Function2.

For verification, the main check is that the project compiles with the renamed base class and overrides. Beyond that, a test should pin down that invoke with a CoroutineScope and a Continuation produces a fresh instance with the same kind, and that it runs that instance's body. For kind 1, the copy should still carry the contact in receiver. For kind 3, cropping a non-square image should still yield a centred square JPEG, so the rename demonstrably left the behaviour untouched.